Several local variable and parameter names in the Star Guitar item, and in a few related entity classes, say the wrong thing. The Urgent Sound level is held in a variable named after "ring", and the Shrink Sound level in one named "percussion". Absolute particle positions are called offsets. The release callback's last parameter suggests charge time. The constructor argument keeps a stray "p" prefix. Anyone reading the enchantment scaling or the particle code can be misled by these names. The names should match what the values actually are, and behaviour must stay exactly the same.

In the tick-while-using logic, the item reads the Urgent Sound enchantment level into a local called `ringLevel`. It uses that level to shorten the burst interval: each level removes 2 ticks from `USE_COOLDOWN_TICKS`, and the result is clamped to a minimum of 1. Later on, the Shrink Sound level goes into `percussionLevel`. That one lowers `BASE_WAVE_SHOT_INTERVAL` by one per level, again with a floor of 1. Neither name matches its enchantment, so a reader has to look up the registry call to learn which enchantment drives which curve. I'll rename them to `urgentSoundLevel` and `shrinkSoundLevel` so each name matches the `ModEnchantments` entry it comes from.

The particle helper has a subtler problem. It stores the player's position in `offsetX`, `offsetY` and `offsetZ`, with 1.2 added to Y. These are world coordinates, not offsets. They are passed straight into `m_8767_`, and that same call also takes the real spread values, 0.3/0.3/0.3 for the star particles and 0.4/0.3/0.4 for the sparkle particles. Having "offset" on the position arguments next to the actual spread arguments invites someone to mix them up. Plain `x`, `y` and `z` are clearer. The sparkle call still adds 0.2 to `y`, so its height is the same as before.

`m_5551_` is the release callback. Its last parameter is named `timeCharged`, but the callback passes in the remaining use duration, so `timeLeft` describes it correctly. The comment in that method says the 30-tick cooldown applies however long the item was held, so the body probably does not depend on this value. I'll confirm that before renaming. The constructor's `pProperties` becomes `properties`. It is still forwarded to `super` with `Tiers.DIAMOND`, 5 and -2.4f, so nothing changes there.

I'm keeping the scope to names only. I'm not restructuring the interval math or pulling the enchantment lookups into helpers. The existing comments already explain the arithmetic well, and a behaviour-neutral rename is easy to review. The same confusion exists elsewhere, so I'll fix it in the same pass. In `DominatorWhip` and `Constellation`, the float forwarded to the `Whip` super constructor is called `damage`, which probably should be `damageMult` if it is a multiplier. I still need to check how `Whip` uses it. In `HalibutArrow`, the pattern variable `lIframe` becomes `living`. It is only used to reset `f_19802_` to 0, and the later `l` binding is separate and stays as it is.

The edge cases are all about renaming without changing results. Every reference inside each scope must be updated, so the clamp expressions still use the renamed level. The `useTicks > 0 && useTicks % dynamicInterval == 0` check must keep reading the same interval. Both particle calls must still receive the same numbers. Because these are locals and parameters, nothing outside each method can depend on the names. I'll run a search to make sure no other place refers to them.

Any test should pin down that behaviour is unchanged. With Urgent Sound at level 3 the burst interval should be 14, and from level 10 upward it should be 1. With Shrink Sound at level 2 the wave interval should be 3, and from level 4 upward it should be 1. Releasing the item should still apply the end cooldown. A build check and a short in-game run of holding the guitar, plus hits from the whips and the arrow, would confirm that nothing changed.